The ongoing charging screen never shows the paid-for-parking bottom sheet, so a user who is charging gets no prompt to add parking at the linked area. The sheet should appear in the screen, and its add-parking, don't-add and dismiss actions should be wired up.

Today OngoingChargingScreen2 closes its Column right after the error sheet and its cancel confirmation. The paid-for-parking sheet's call exists only as a block set aside in the pending notes. It was held back because PaidForParkingBottomSheet had not compiled and the callbacks class lacked onPayParkingClick, onPaidParkingInfoClick and onPaidParkingClose. Those members now exist in OngoingChargingDetailsCallbacks, and the sheet composable builds. So I can restore the call in place after the error sheets, and add the import from the ongoing/ui package.

The sheet takes paidSheetState plus a PaidForParkingBottomSheetCallbacks built from four lambdas: pay with the current state, info, close, and a dismiss that resets paidSheetState to showSheet = false. The held-back block passed null for the modifier, but I'll pass Modifier. In the nav graph, pay starts a parking at the linked area, and info and close do nothing. A test should check that add and don't-add each fire their callback and then hide the sheet.